The test helper that hands back the activity a screen has just started is called `follow`, and that name says little about what it does. Test code should use a name that clearly means "the next screen", across every charging and company test, with no change in behaviour.

Today these tests call `follow(SomeActivity.class)` to get the activity that opens after the current step. In this test, that means `ChargeStyleFunction` after `ScanChargeAct` handles the scan code. It also means `ChargeEndActivity` once `Backend.passTime(3600)` and `seconds(60)` let the pile stop at the amount. The helper probably lives in a shared base above `ChargeCase` and `UserTestCase`, so I still need to check where it is defined. I am renaming it to `next`, which reads as "take the next screen" beside `forResult` and `open`.

I could keep `follow` as an alias. I would rather not, because two names for one helper invites mixed usage. So every caller moves to `next`, including `ChargingNewActivityTest` and both `CompanyHomeTest` cases. Any caller I miss will fail to compile, so the build finds them. The assertions stay the same, and the existing tests should pass unchanged, which pins down that only the name changes.